The drawer helpers run on in-house navigation types from app.data: NavDestination, NavGraph, NavController and FloatingDestination. Move them onto the AndroidX Navigation library's types so the drawer works with the standard navigation controller and graphs. Top-level destination detection and checked-item syncing should behave as they do today.

Today isTopLevelDestination walks NavDestination.hierarchy(destination), reading each node's state.id. A node whose id is in topLevelIds returns true right away unless it is a NavGraph. A matching graph returns true only if destination's id equals NavGraph.findStartDestination(it).state.id; otherwise the walk goes on. If nothing qualifies it falls through. The goal is to keep this logic but express it with AndroidX: the hierarchy and findStartDestination companion extensions, and plain id properties instead of state.id.

I could keep an adapter layer around the app.data types, but that only adds indirection, and the sibling code is moving the same way. NavDestinationUtils.matchesDestinationId switches to destination.hierarchy. NavigationViewListener checks FloatingWindow and calls removeOnDestinationChangedListener instead of editing core.destinationListeners. Other callers of the app.data types probably need a look too. A test should cover three cases: a top-level leaf, a top-level graph whose start destination is the current one, and a matching graph that does not start there, which should not return true on its own.